SymbolTokenizer misbehaves in three related ways. Delimiters go undetected when the input contains a near-miss prefix followed immediately by the real delimiter. For example, with delimiter "ab", the input "aab" fails because the scan resets to zero on the second 'a'. Refilling the pushback buffer assumes a single stream read fills it, so short reads or end of stream leave stale or garbage characters. Pushing back the current raw word also permanently appends a space to the stored word. Tokenization should find every delimiter, read input correctly, and leave token state unchanged.

In charMatches, the code compares c against s.charAt(index) and returns index + 1 on a match or 0 otherwise. A mismatch therefore discards all partial progress, even when the characters already seen plus c form a prefix of the delimiter. With "ab" and input "aab", the second 'a' resets the count to 0 and the following 'b' does not match. I want to keep the same contract on success and, on failure, return the length of the longest prefix of s that is a suffix of the first index characters of s followed by c. That is the KMP fallback. I compute it directly by building the seen string and trying k from index down to 1 with regionMatches, which honours ignoreCases. A precomputed failure table would be faster, but delimiters are short and the caller passes only the current index, so the direct loop fits the existing signature without adding state. When index is 0 and c mismatches, the loop does not run and the result is 0, as before.

The buffer fill calls inStream.read once and ignores its return value. A reader can return fewer characters than requested, or -1. I'll loop, advancing pos by numRead. On -1 I'll truncate buf to pos characters so it holds no trailing zero chars. Whatever later uses buf, such as the reset branch, probably needs a check that it copes with a shorter array.

In the pushback method, curRawWord = curRawWord + " " mutates the field as a side effect. I'll write the space only into buf and leave curRawWord unchanged. I'll also update the comment.

Tests should cover the "aab" case with delimiter "ab", an overlapping case such as "aaab" with "aab", and a case-insensitive variant. They should also cover a reader that returns one character per read, input shorter than the buffer, and curRawWord being unchanged after a pushback.